The test driver follows the app from screen to screen, but it keeps no record when the app hands off to another app, such as a chooser, a share or a view. Tests for sharing or adding a session to the calendar need to see those intents.

The driver's loop takes the next started intent. When that intent names one of the app's own activities, the loop appends its class to `started`, builds the activity with Robolectric, makes it `current` and resets `quiet`. Any other non-null intent, such as an implicit one aimed at another app, falls through to the idle check. It is dropped without a trace and does not reset `quiet`, so a test cannot assert that the app asked to share or to open a calendar entry.

I will add a public `others` list next to `started`. An extra branch after the activity branch appends any remaining non-null intent to it and resets `quiet`, since a launch counts as activity just as an activity start does. I record these intents and do not try to resolve them, because there is no target inside the app to build. The order of the chain matters: own activities must still match first. The new session job tests can then check `others` for the expected action and extras, for example a calendar insert, and confirm that `current` stays on the same screen.